Activities built on BaseActivity with a type parameter for their view binding still cast `binding` back to that binding type on every access, for example `(binding as ScrollContentBinding).tvName`. The casts are redundant, clutter the view setup code and hide what it does. Every use should go through `binding` directly with no behaviour change: the same views get loaded, filled in and wired to the same listeners. The same cleanup is wanted wherever an equivalent redundant cast appears.

In BindAnotherEmailActivity, the view setup loads the provider logo into `ivProvider` for the Google and Apple tags and the header avatar into `ivHeader`. It sets `tvName`, `tvEmail` and the privacy text on `tvTip`, then attaches `openBindEmail` to `btnNext`. Each of these accesses writes `(binding as ScrollContentBinding)`. The class already extends `BaseActivity<ScrollContentBinding>`, so `binding` is probably already typed as the generic parameter and the cast changes nothing. I should confirm that BaseActivity declares `binding` as that type and not as a wider base binding type. If it does not, the casts are load-bearing and have to stay.

The fix is to drop the casts and access `binding` directly. A local `val` holding the cast result, or a `with(binding)` block, would also remove the repetition, but a local still hides a needless cast, and plain access is the least surprising form. The `photoUrl ?: ""` elvis stays because `photoUrl` is mutable and cannot be smart-cast; that is a separate matter from the binding cast. BenefitsActivity has the same pattern with `RecyclerLayoutBinding` under `GooglePayActivity` and gets the same treatment. The same goes for the `(other as FunctionAdapter)` in TypedFunctionObserver's `equals`, where the earlier `!is` check already smart-casts `other`.

Behaviour should be identical, so compilation is the main check. An instrumented test could assert that the name, email and tip text appear and that the next button responds, which pins down that the same views are still bound.